Several data binding implementation classes are named after something other than the layout they bind. For example, the class for activity_etc is EtcMenuBinding, popup_backup is bound by PincodeInputBinding, and shop_diary_calendar_dialog by DatePickerDialogBindingImpl. Anyone tracing a layout to its binding in the mapper has to guess, and some names, like PincodeInputBinding for a backup popup, actively mislead. Every implementation class should be named after its layout, with the usual BindingImpl suffix. Inflating each layout must still produce the same binding object, and bad tags must fail as they do today.

DataBinderMapperImpl maps each layout id to a case. Each case first checks the view's tag, such as "layout/popup_backup_0", throws an IllegalArgumentException naming the layout if the tag is wrong, and otherwise constructs a concrete binding class. For most layouts that class is named after the layout, like MainScreenBindingImpl or SplashBindingImpl. Nine of them are not. activity_emoney_recommend builds EmoneyConnectBinding, activity_etc builds EtcMenuBinding, activity_special_event builds SpecialEventFragmentBinding, cell_diary_purchase_info builds ShopItemBinding, and dark_mode_setting_dialog builds ThemeSettingBinding. phone_confirm_birth_dialog, popup_backup, recent_deletion_action_mode and shop_diary_calendar_dialog build AuthDialogBindingImpl, PincodeInputBinding, SelectionBarBinding and DatePickerDialogBindingImpl.

The classes themselves are sound. EtcMenuBinding already extends ActivityEtcBinding, and AuthDialogBindingImpl already extends PhoneConfirmBirthDialogBinding, so the abstract base for each layout is correctly named. Only the concrete subclass names are off, and it is unclear why. Some of them also drop the Impl suffix, which makes them look like abstract bindings.

I will rename each concrete class to the layout name plus BindingImpl: ActivityEmoneyRecommendBindingImpl, ActivityEtcBindingImpl, ActivitySpecialEventBindingImpl, CellDiaryPurchaseInfoBindingImpl, DarkModeSettingDialogBindingImpl, PhoneConfirmBirthDialogBindingImpl, PopupBackupBindingImpl, RecentDeletionActionModeBindingImpl and ShopDiaryCalendarDialogBindingImpl. Each class file is renamed along with its public and private constructors. The mapper's imports and the matching "return new" statements then point at the new names. I am not touching the tag strings, case numbers or exception messages, so dispatch works exactly as before.

I considered two other approaches. One is renaming the layouts to match the classes. That would change the "layout/..._0" tags and every inflation site, which is far more churn and breaks the naming pattern the rest of the mapper follows. The other is keeping the old names as thin subclasses or aliases. That leaves two names for one thing and defeats the point. A straight rename keeps the constructor signatures, the mapBindings slot counts and the super calls as they are. For example, ActivityEtcBindingImpl still maps 27 slots with one local field, and PhoneConfirmBirthDialogBindingImpl maps 5 slots with none. Behaviour should be identical.

The edge cases are references outside the mapper. If anything refers to a concrete class by its old name, such as a cast, a test or a reflection lookup, it will stop compiling or fail at runtime. I still need to search the project for EmoneyConnectBinding, EtcMenuBinding, SpecialEventFragmentBinding, ShopItemBinding, ThemeSettingBinding, AuthDialogBindingImpl, PincodeInputBinding, SelectionBarBinding and DatePickerDialogBindingImpl. Callers that use the abstract base types will not be affected. Keep or proguard rules that name these classes would also need updating; that needs a look. The class comments, such as the one describing the included special event card in the etc binding, still apply and stay.

A test should inflate or bind each of the nine layouts through the mapper. It should assert that the result is an instance of the new concrete class and of the expected abstract base, for example ActivityEtcBinding for activity_etc. It should also check that a view with a wrong tag still throws IllegalArgumentException with the same message text. A quick compile-level check that none of the old class names remain anywhere would catch stray references.